The home-link edit sheet and the theme-name edit sheet behave the same way: a save button, a tap outside that acts as back, and two collectors, one rendering UI state and one handling pending events. Yet the home-link sheet relies on its own click listener and coroutine collector. This duplicated plumbing can drift apart between the two sheets. Both sheets should share one click handler and one collector, with the home-link sheet behaving exactly as it does today.

In onViewCreated-style setup, EditHomeLinkDialogFragment wires two listeners. The bottom bar's primary button gets HomeLinkClickListener with kind 0. The touch-outside view, when it is found, gets kind 1. It then launches two coroutines in its lifecycle scope with EditHomeLinkCollector, kinds 1 and 3, before showing the keyboard on the title field. EditThemeNameBottomSheet needs the same wiring, so there are parallel single-purpose classes doing the same job.

I am switching the fragment to a shared ClickListenerAdapter and TitleCollector, and I keep the same kind numbers so the call sites change only in the class name. In ClickListenerAdapter, kind 0 calls the view model's save(). Kind 1 reaches the dialog through requireDialog and forwards to its OnBackPressedDispatcher. That only works if the dialog is an OnBackPressedDispatcherOwner, which I should confirm for both sheets. In TitleCollector, kind 1 maps uiState to the sheet's collector with kind 0. Any other kind, meaning 3 here, maps pendingEvents to the collector with kind 1. For this sheet that collector is LinkEditCollector, and I need to check that it reads kinds 0 and 1 that way. An instanceof check on the sheet picks the right view model and collector. I considered a common interface instead, but the two view models expose differently named event flows (pendingEvents versus events), so branching on the type is simpler for now.

The theme sheet should move to the same classes. The old listener and collector can probably go once nothing else references them, which still needs a look. Tests should pin down three things: the save button calls save() exactly once, a tap outside triggers a back press, and state and events still reach the screen after setup.